The insights view model is written against state-update, navigation and intent-handling calls by other names: updating state with a plain function of the old state, navigating, and handing itself an intent. The shared base view model has no such names, so that screen cannot build on it. The base class should offer them, behaving exactly like its existing operations.

Today BaseViewModel exposes reduceState, which takes a receiver-style reducer and wraps it for the generic reduceState, plus sendSideEffect, which pushes into sideEffectChannel, and processIntent. The insights view model calls updateState with a plain (BS) -> BS, navigate with a side effect, and onIntent for an intent it dispatches to itself. Rather than rewriting every call site in that view model, I add thin aliases in the base class that delegate straight to the existing machinery, so all behaviour stays in one place.

updateState forwards the lambda as-is to reduceState<(BS) -> BS>, with no receiver wrapping. navigate is just sendSideEffect, so it suspends if the channel is full. onIntent calls processIntent right in the caller's coroutine and does not queue, which I document because ordering differs from any dispatcher path. A test should check each alias yields the same state, emitted effect and intent handling as the original call.